The login view model no longer builds against the updated base library, which now exposes Kotlin-style APIs for its click commands and network callbacks. The login screen needs to compile again. Its loading indicator must still close whether the login request succeeds or fails.

Today `verifylogin` and `verifySend` wrap their actions with SAM-style `BindingAction { ... }` lambdas. `login` relies on `netCallback(success = ..., finally = ...)`, and it calls `dismissLoading()` from the `finally` callback. The base library has moved to Kotlin, as its property-style accessors elsewhere show. `BindingAction` probably is now a plain Kotlin interface that the lambda form cannot build, so I write explicit `object : BindingAction` implementations that override `call()`. `netCallback`'s success parameter is now `onSuccess`, and there appears to be no finally slot any more.

To keep the "close on both success and failure" behaviour, I call `doFinally { dismissLoading() }` on the Rx chain itself. That also covers disposal through the lifecycle binding, which the old callback may have missed. I place it before `lifeOnMain`, and I still need to check whether `dismissLoading` is safe off the main thread, since `doFinally` may run on the upstream thread. A test should check that loading is dismissed on success, on error and on disposal, that navigation to "/main/home" happens only on success, and that both commands still call their actions.